The shared click listener no longer compiles against the screens and helpers it drives. Several members it calls on the ASAT, half-yearly, ask-doubt subject chooser and technical-error screens, and on the navigation helper, now go by other names. The parameter map it passes when opening the adaptive web view also no longer matches what the helper expects. The listener should call the current members so the build succeeds again. Every click must keep its behaviour: selecting a step, marking an item opened, releasing the help video before chat, opening a link in the browser, and opening a subject's chapters.

Today ActionClickListener dispatches many click actions, and some branches reach into other classes by member name. The ASAT step click turns the 1-based step number into a 0-based index and calls selectStep. The half-yearly PDF branch calls markAsOpened on the selected item. The subject chooser hides askButton and releases helpVideo before starting the chat and finishing. The technical-error branch calls openExternalLink. The adaptive-learning branch builds a HashMap<String, String> and hands it to NavigationHelper.openWebView. The subject branch calls NavigationHelper.openSubjectChapters.

Those members have been renamed in the classes that own them. The step handler is now handleActionClick. Marking opened is now updateRoutineStatus. The chooser's button and player are now howToAnchor and howToVideoView. The browser helper is openInBrowser. The navigation entry points are openWebViewByUrl and openChapterListBySubject. The sibling handlers are being moved to the new names at the same time, for example loadTodayRoutine in ApiResponseHandler and the renamed views in PracticeClickListener, so this listener is what still breaks the build. The new web-view entry point probably takes a map of String to Object, which is why mParams has to become HashMap<String, Object>. I should confirm that signature rather than assume it. The separate params map built afterwards for the Firebase event stays HashMap<String, String>.

I could add forwarding methods under the old names on each activity and helper. That would leave two names for each operation, and it would only postpone this fix. Calling the current names directly is a mechanical change. It keeps each branch's control flow as it is, including the surrounding comments. I am keeping the exact arguments: the clickedItemPosition index, activity.selectedItem, correctedUrl, the fragment context with the subject's id, name and code, and the full argument list for the web view.

The edge cases stay in place. A null ASAT activity still ignores the click. The null check before releasing the video is still there, now on howToVideoView. An empty corrected URL still leaves the error dialog open and the activity running. The chapter navigation stays wrapped in its try/catch for a detached fragment. The item is still marked opened even when no PDF viewer exists. Widening the map to Object values changes nothing for the two put calls that follow. I still need to check what getLearningPathId and getId return. If either is not a String, the values may now go through with their own type instead of failing to compile, and that is worth confirming against what the web view expects.

Beyond a clean compile, a test should confirm behaviour. Clicking step 3 should reach handleActionClick with index 2. The PDF click should call updateRoutineStatus on the selected item even when starting the viewer throws. In the subject chooser, howToAnchor should end up hidden and the player released before startActivity and finish. The error-dialog branch should dismiss the dialog, open the corrected URL, and finish only when the URL is non-empty. I also want to search the rest of the project for remaining callers of the old names.